The artist DAO does not hold together. The two artist lookups and the unknown-artist fallback call helpers with unclear one-letter names, and the class never declares them properly. The write and count operations for the artists table are missing or left abstract without any clear meaning. Worse, when the "Unknown" artist has to be created, the key returned by the insert ends up in the artist's duration field rather than its id, so callers get an artist with no usable id. The DAO needs a clear, complete set of artist operations, and the fallback artist must carry its real row id.

Today `findArtist` and `findArtistSorted` build a simple query on "artists" and hand it to `z`. `getUnknownArtist` builds an in-memory `Track` named "Unknown" with -2 and a zero date, then assigns `G(artist)` to `durationMillis`. The name `z` is unclear, and so is `G`. Neither says it fetches one row or inserts one. `clearAlbumArtists` and `observeArtists` are abstract and say nothing about how they relate to the table. The concrete fault is the fallback: going by the task, the value stored is the insert result, which should be the row id, and putting it in a duration field leaves the returned artist with its placeholder id.

I plan to declare explicit abstract operations for the artists table: an insert that returns the new id, update, delete by array, delete all, a one-shot count, a track query, and a single-row fetch that returns null when nothing matches. The two lookups then call the single-row fetch, and the fallback writes the insert result into `artist.id`. I considered keeping `clearAlbumArtists` and `observeArtists` abstract and giving the implementer one more pair of queries. But they are plainly "delete all" and "count once", so making them concrete wrappers over `deleteAllArtists` and `getArtistCount` avoids two implementations of the same SQL. The same pattern probably suits the queue and genre DAOs, which are getting named insert, single-row and bulk operations in the same pass.

Edge cases come next. The single-row fetch returns Object and gets cast at each call site, so a null for a missing row must pass through the cast to the caller. `findArtistSorted` casts to the fully qualified `data.model.Track` and passes `NoJoins.INSTANCE` where `findArtist` passes null, and I keep that difference. I still need to check that the type of `id` on `data.model.Track` accepts the long the insert returns.

Whatever implements this DAO has to provide every new abstract method, and any caller of the old helpers has to move over. A test should show that when no "Unknown" row exists, the returned artist's id equals the inserted key and its duration stays unchanged. It should also show that a lookup with no match returns null, and that `clearAlbumArtists` leaves the count at zero.